In the result grid, a question cell that gets reused for a question that is neither right (1) nor wrong (2) keeps the green or red background and white text from the row it showed before. Such questions should always show the layout's default grey look, so the review grid is not misleading.

In ResultTiAdapter's convert, an isyes of 1 sets white text and green_yuan_bg, and 2 sets white text and red_yuan_bg. Any other value touches neither. Because the adapter recycles holders, a cell that last showed a right or wrong answer keeps that colour when it is bound to an unanswered one. Relying on the layout defaults only works the first time a view is inflated. The fix is an else branch that sets the layout's grey values again, #848180 for the text and hui_yuan_bg for the background. That way every bind sets both properties. I prefer this to resetting the colours before the if, because the three cases stay explicit. The comment needs to say that other values now get grey.

AllTiAdapter has the same gap around getDati(), so it gets the same else branch. A test should bind one holder to a coloured position and then to a neutral one, and check that the text colour comes out as #848180. The exam test does this for the all-questions grid.